ColdIndexFragmentInner is the one fragment still out of step with the others in the move to Hilt's explicit-base form: it extends its generated Hilt base class but does not tell Hilt what that base's real parent is. Hilt needs that to generate the class, so the build and injection for this screen cannot work. It should follow the same pattern as the other fragments.

ColdIndexFragmentInner already extends Hilt_ColdIndexFragmentInner with its binding type, but it carries a bare @AndroidEntryPoint. Without the long form, Hilt probably derives the generated parent from the declared superclass. Here that superclass is the generated class itself, so generation likely fails or runs in a circle. The other fragments switch together to @AndroidEntryPoint(BaseFragment::class) and extend their own Hilt_ classes. That suggests the project is moving off the Gradle bytecode-rewrite form, and this file is probably the one left half done.

The smaller fix is to name BaseFragment in the annotation and import com.garvovan.common.framework.BaseFragment. Going back to extending BaseFragment directly would go against the rest of the change. The generated base has to keep BaseFragment's type parameter so that ViewAiDatamodelColdIndexBinding still fits.

The constructor that takes `source` stays as it is. Any other fragments still using the short form need a look. A check should show that the module compiles, that injection runs on attach, and that viewModels() still resolves.